The order test (J14) carries its own private copies of small UI helpers: building a list row through the adapter, getting the latest dialog's root view, and searching a view tree for a given text. Other job tests copy the same code with slightly different names, such as dialogClick and clickText. The test base class now offers shared versions of these helpers. The order test should use them and drop its local copies, so that all job tests read the same way. Its behaviour must stay the same. This includes the check on the "not within payment time" dialog, cancelling an order, and reading order codes from the list.

Today J14OrderTest defines three private helpers near the bottom. The first is row, which asks the ListView's adapter for a fresh view at a position. The second is dialog, which returns ShadowDialog.getLatestDialog()'s decor view. The third is find, which walks a view tree recursively and returns the first TextView whose text equals the argument, or null. It also casts to TextView in codes to read the order code of each row. These helpers are why it imports ViewGroup, TextView and ShadowDialog.

The need is duplication. J07 and J22 have near-identical tree searches and dialog lookups with their own names. JobTestBase is gaining protected versions of the same helpers. row has the same adapter-getView behaviour. viewWithText is the same recursive search. latestDialogView is the same decor-view lookup. rowText combines row and text. clickText(String) finds text in the latest dialog and clicks it, and asserts the view exists. So I can delete the three private methods and call the inherited ones instead.

For the payment-time check I keep assertNotNull around viewWithText(latestDialogView(), …), because the point there is that the message appears, not that anything gets clicked. For the cancel confirmation I switch to clickText("确定"). This is a small improvement. The old find(dialog(), "确定").performClick() would throw a bare NullPointerException if the button were missing. The base helper fails with a readable message that names the missing text. In codes, rowText(lv, i, R.id.item_order_center_ordercode_tv) replaces the cast chain. It returns getText().toString(), while the old code appended the CharSequence directly. Appending either gives the same string, so nothing changes.

The popup helper stays local, because the base class has no popup equivalent and only this test uses it. Removing the private row is required and not just tidy. If it stayed, it would clash with the protected one with an identical signature, because a private method cannot override a protected one. That would not compile, and it would leave the duplication I am trying to remove. Afterwards the imports for ViewGroup, TextView and ShadowDialog are unused and should go. View, ListView and PopupWindow are still needed.

No new test logic is needed. The existing J14 scenario has to keep passing and keep pinning the same things. The unpaid list has OPEN then LATE. Clicking pay on the late row shows the out-of-time text and starts no activity. The open row reaches PayActivity. Cancelling from the detail page toasts success, sets the title to 已取消, and stores status -1 on the server. Other tests are being moved to the same helpers in parallel. The shared @Before that resets the Constant assignment flags now also runs for J14. That should be harmless, but it is worth keeping in mind if ordering issues appear.